Searching from the launcher's search bar lists the launcher itself among the installed apps, which is pointless because you are already in it. Leave the launcher's own entry out of app results while every other launchable app still shows up. The local search tests also only drive the search object against a bare activity with a hand-made list, so nothing checks that typing into the real launcher's search bar fills and hides the real results list. The tests should exercise that path, and should confirm that searching for the launcher by name finds nothing.

Right now `LocalSearch.apps()` queries the package manager for every MAIN/LAUNCHER activity and wraps each one in an `AppResult` without filtering. The launcher declares such an activity itself, so on a device it shows up as a match for its own name. The fix goes where the app list is built: skip any entry whose `activityInfo.packageName` is excluded, and ask `Launcher.isExcludedPackage` which ones those are rather than hard-coding the package string in the search code. That keeps the rule in one place if other lists, such as the widget or app pickers, need the same exclusion. Filtering later in `AppResult.matches` would also hide the entry, but the launcher would still be carried as a candidate, so dropping it at the source is cleaner.

The test setup has the bigger gap. `LocalSearchTest` builds a plain `Activity`, adds its own `ListView`, and calls `search.search(...)` and `search.afterTextChanged(...)` by hand. That never checks that the launcher wires its search bar to `LocalSearch` or that results land in the list the launcher actually shows. I'll build `HookedLauncher` with Robolectric as the other new launcher tests do, take `launcher.searchResults` as the list, and add a small `type` helper that sets text on the `EditText` from `launcher.getSearchBar()`. The text watcher then drives the search the way a user would.

The camera fixture needs a look too. It currently takes `app.getApplicationInfo()` for its `applicationInfo`, so the fake camera activity carries the launcher's own application identity. With an exclusion rule tied to the launcher's package, a fake app that half-belongs to the launcher is misleading. Whether anything else reads that field for label or icon still needs checking. I'll give it a fresh `ApplicationInfo` whose `packageName` is "org.example.camera", matching its `activityInfo`, so the entry is self-consistent and clearly a third-party app that should stay visible.

The existing assertions should carry over as they are. "CAM" still gives a best-match header plus the camera row. "ann" and "blue" still give two rows with the same contact and song details. Whitespace-only input still empties the adapter and sets the list to `GONE`; that case now goes through the real `afterTextChanged` via the search bar instead of a hand-built `SpannableStringBuilder`, so that import can probably go. Swapping the bare activity for `HookedLauncher` might leave the launcher's own UI affecting counts, which I'll watch for when running these.

For the new behaviour, the old "zzz" case proves little. Typing "launcher" is a sharper check: the launcher's own launchable activity is probably registered from the manifest under Robolectric with a label containing that word, and nothing else in the fixtures matches it. An empty adapter then shows the exclusion works rather than there simply being no candidates. I still need to confirm the registered label really matches "launcher", or the assertion passes for the wrong reason.

Nearby code needs little else: the `Activity` import goes and `ApplicationInfo`, `EditText` and `HookedLauncher` come in. `HookedLauncher` must expose `searchResults` and `getSearchBar()` to the test package; it is also used by the widget and popup tests, so those accessors should suit all of them. The `AppResult` matching assertions with a null activity info do not touch the package manager and can stay as they are.